Swipe-to-refresh in the album screen refetches the shared album lists on a background thread, while the adapter and the sort read those same lists on the main thread. The refresh should rebuild those lists on the main thread, as the first load does, so the two never overlap.

Today onRefresh calls new FetchAlbumData().execute(), which runs doInBackground on the AsyncTask executor. That work clears and refills the shared album lists, and meanwhile the adapter and the sort read them on the main thread. The fragment's comments say the first load already does its fetch on the main thread. Only the refresh path goes off-thread and races with the readers. I want the refresh to behave the same way, using executeOnExecutor(Runnable::run). That way doInBackground runs synchronously inside onRefresh. The lists are refilled before onRefresh returns, and the post-execute step that rebuilds the adapter and stops both indicators still runs afterwards. I prefer this to locking the lists, because it matches the first load and leaves FetchAlbumData itself untouched. The class doc has to change so it says main thread, not off the main thread.

The test should no longer override the AsyncTask executor itself. It should check that the shown albums are already refreshed right after onRefresh, with a new Download folder appearing. It should also check that they stay the same after the main looper idles, and that refreshing ends up false.